Rotating the device or otherwise recreating the chat screen stacks a second chat fragment on top of the first, so the conversation is duplicated and keeps loading twice. After a configuration change the chat screen should hold exactly one chat view and keep showing the same messages.

ChatActivity's setup reads the user id and name from the intent extras, sets the toolbar title, and then always creates a new CustomChatFragment and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. I will check savedInstanceState: when it is non-null, I look up the restored fragment with findFragmentById(R.id.container), keep it in chatFragment, and skip creating a new one. I prefer this over checking the container for an existing fragment because a restored state is exactly the case in which the manager re-adds fragments. The title and back button still run before the early return, so recreation leaves them set.

In ChatTest I will build the activity with setup().recreate() and assert that the support fragment manager holds exactly one fragment. The existing checks that the message list fills with one row showing "货已发出" then confirm that the restored fragment still loads the chat.